The photo gallery screen's code has accumulated small readability problems that make it harder to maintain. A local variable name is misspelled. Several locals carry throwaway names that say nothing about their purpose. Some title strings are fetched and never used. One permission request passes a bare number that must silently stay in step with the result handler. I'd like this screen tidied so the intent of each piece is obvious and the permission request code can't drift out of sync. Wallpaper saving, "set as", permission prompts and the grid layout must behave exactly as they do now.

Today the save path builds `fileExtention` from the last path segment, keeping its leading dot. It may override that with ".jpg" when the segment is empty, and then passes it to `uniqueFilePath`. The "set as" path wraps the share intent in a chooser held in `intent4`. The grid sizing works from a `Display` called `dp`. The adapter creates an `ImageLoadTask` named `st`, and `onCreateViewHolder` stores the holder in `pv` only to return it. None of these names is wrong, but each makes a reader stop and decode it. The misspelling is the kind of thing that spreads into new code by copy and paste.

There are also three locals, `notifyTitle` and `notifyTitle1` in the chooser and stream-closing paths, that call `getString(R.string.Gallery109461_activity_title)` and are never read. They look like leftovers from a notification that no longer exists. I'll delete them rather than keep them for a future notification. An unused lookup only suggests behaviour that isn't there. `getActivityTitle` takes a `Resources` object just to call `getString`, and the activity's own `getString` does the same lookup, so I'll call that directly. Once that goes, I need to check whether `Resources` is still used anywhere else in the class. If not, its import should go too, so the build stays free of unused-import warnings.

The change with real maintenance value is in the wallpaper context-menu path. It assigns `permissionRequestCode = 2` and keeps the position in a field for the callback. The no-explanation branch then calls `ActivityCompat.requestPermissions` with a literal 2. The comment there admits the field, the literal and `case 2` in `onRequestPermissionsResult` must all agree. I'll pass `permissionRequestCode` instead of the literal. The other request, probably in the explanation branch, already passes the field. With both using it, there is one value to keep in step with the switch, and I'll reword the comment to match. I considered a named constant. However, the code already stores the code in a field that the result callback probably reads, so reusing the field avoids a second source of truth. The field is set earlier in the same branch, before the request, so the value sent stays 2.

The renames are mechanical. `fileExtention` becomes `fileExtension` at its declaration and at every assignment and read inside the save block, including the `uniqueFilePath` call. `intent4` becomes `chooserIntent`, keeping its `FLAG_ACTIVITY_NEW_TASK` flag and `startActivity` call. `dp` becomes `display` in all of the sizing arithmetic. `st` becomes `loadTask` in both the constructor call and `imageLoader.load`. `onCreateViewHolder` returns the new `PhotoViewHolder` directly. All of these are locals, so nothing outside the method can depend on the old names.

The edge cases are about preserving behaviour exactly. The `getWidth`/`getHeight` math must be untouched apart from the name. The example comments still hold: 1000x1920 gives 4 columns of 250, and 1920x1080 gives 6 columns of 320. The tag-before-load ordering in the thumbnail binder must also stay as it is, because a non-null tag marks a view still waiting for its asset. Removing the unused title lookups has no side effect, since `getString` only reads a resource.

A test should pin down that the permission flow still arrives at `case 2`. Denying and granting storage access from the wallpaper menu should both reach the same handling as before. Saving twice should still produce "wallpaper.png" and then "wallpaper1.png", with an extension keeping its dot. A grid-layout check at the two example resolutions would confirm the sizing is unchanged. Beyond that, a clean compile with no unused-variable or unused-import warnings is the main signal that the cleanup is complete.